The PlotGraph source is still marked up with scaffolding from when its areas were split up. Every section banner ends with an issue number, such as "(issue 4)" or "(issue 12)". Every area also closes with an "end of ..." marker line. None of this means anything to someone reading the file today, and the issue tags point at tracking that no longer applies. The file should read as ordinary source: one plain banner naming what each area covers, and no leftover bookkeeping. The init-file loading code also builds a tokenizer it never uses, and that should go.

PlotGraph is split into areas, each under a banner comment: core start and dispatch, values, control flow, files, plane, drawing, objects, custom windows, JCM, 3D, and loadables. Each banner carries an issue tag in parentheses. Each area also ends with a matching comment such as "end of values" or "end of threed". These tags and end markers were for organising work on the file. To a reader they are noise, and they hint at a process that the code itself does not explain. The banners are still useful as navigation, so I want to keep them and cut them down to their descriptive part.

I plan to rewrite each banner without the parenthesised tag and delete every closing "end of ..." line. I considered the opposite approach, keeping the end markers and turning them into real closing banners. But an area already ends where the next banner begins, and the last area ends at the class's closing brace. Closing markers add nothing a banner does not already show. Keeping them would also mean two comments to maintain per area, and they would drift when code moves between areas. One opening banner per area is enough.

While scanning the file, I found a dead local in the init-file loading routine. After checking m_init_file and reading the file with ReadFile, it builds a StringTokenizer over the text split on newlines, then never uses it. ExecuteCommand receives the whole text with the "Init" label. The tokenizer is pure waste, so I'll remove it. The early return on an empty m_init_file stays, and so does the HasTopError check that reports "Init" before running anything.

Edge cases are mostly about comment syntax. Each removed line must be a whole comment line, so no statement or declaration is swallowed with it. Several end markers sit right after declarations, for example after the DEFAULTUNITCOLOR constant, the m_jcm_parse field, and m_next_type before the class brace. Those declarations must survive intact. Where a marker is dropped, a blank line should remain between the last member of one area and the next banner so the areas still look separate. I also need to confirm that no StringTokenizer import becomes unused because of the removal. The class probably uses StringTokenizer elsewhere, since much of its line parsing is token-based, but I should check before worrying about a stray import warning. Some code or documentation may grep for these banner strings or issue tags. It's unlikely, but a quick search of the project for "(issue" and "end of" is worth doing.

Nothing outside this file needs to change. The banners are comments, and the only code edit is removing a local that was never read. The routing methods (RouteValues, RoutePlane, RouteDraw, RouteObjects, RouteWindows, RouteThreeD, RouteLoadables) and everything around them stay untouched, so dispatch order and behaviour are unaffected.

For testing, the main thing to pin down is that behaviour is unchanged. The class should compile cleanly, and running an init file through the loading path should still execute every command in it via ExecuteCommand under the "Init" label. An empty init file name should still return early, and a read error should still report "Init" and stop. A check that the source no longer contains "(issue" or "==== end of" would guard against the scaffolding creeping back, though that is closer to a lint rule than a unit test.